Tapping a reminder notification opens the PIN login, but once the user logs in they end up on the plain task screen instead of the reminded task's target selection. Also, an expired usage session that returns to the login screen does not actually log the user out. Both should work.

The test host's logIn(pin) always builds LoginActivity with no intent, the way the launcher would start it. It then enters settings if the activity asks for them and logs in with the PIN. That means no test can start the login from a reminder's content intent and follow it through to the task screen. I need an overload that accepts the login intent, where null keeps the launcher behaviour. The existing logIn(pin) becomes a call to that overload, so current tests stay the same. Robolectric.buildActivity(LoginActivity.class, null) should act like the intent-less build, but that is worth confirming.

LoginActivity will keep the intent it was started with. If the intent has the "notification" extra set, the activity passes its extras on to MeasurementActivity with FLAG_ACTIVITY_NEW_TASK. It will also clear the user and the saved login when the action is ACTION_CLEAR_USAGE_SESSION. The reminder test should log in through the tapped intent and wait for the targetSelection destination. The countdown test should check that noUserSet() is true and that the PIN is null.